Calls that show a tip dialog, such as after an exchange succeeds or when a request fails, pass the icon type as a bare number 2. A reader cannot tell which icon that means without opening the dialog class. Callers should name the icon type instead, so intent is readable and the icon stays consistent if its numbering changes.

In the exchange-coin dialog, `mActivity.setTipDialog` is called with a literal 2 in two places: the success path after `setTvEarning()` with an empty dismiss callback, and the error branch that is not the list request. The same literal appears in the say-hello dialog, community comment and user-home fragments, and the dot, exchange-coin and exchange-diamond activities. The number only has meaning inside `HnTipDialog`, so each call site hides its intent. I'll import `com.hn.library.dialog.HnTipDialog` and pass `HnTipDialog.ICON_TYPE_SUCCESS` everywhere 2 is passed now. I'm not defining a local constant in each caller, because the icon type belongs to the dialog.

This should change no behaviour, provided `ICON_TYPE_SUCCESS` holds the value 2. I still need to confirm that in `HnTipDialog` before relying on it. The error branches also pass 2, so they now read as "success". That looks odd and deserves a separate look, but I'm leaving it for now so the icon shown does not change. I also need to find the remaining `setTipDialog(..., 2` callers in files I haven't touched yet. A test, or a manual check, should confirm that each tip dialog still shows the same icon as before.